Unlocking a smart lock over Bluetooth does not finish cleanly when the server refuses the unlock, for example because the teacher is outside the allowed hours. The loading dialog can stay on screen and the GATT connection to the lock stays open. A refusal should show the server's message, close the waiting dialog and release the Bluetooth connection. No door opening should be recorded.

In LockInfoPresenter, after the GATT service and characteristic are found, the code asks the server for the unlock code through Api.subscribeWithoutLoading with only a success handler. It then returns early. The comment there says the connection stays open until the write callback. If the server rejects the request, the write never happens, so nothing calls onUnlockFail and nothing closes the gatt. The progress dialog shown for the Bluetooth attempt probably keeps spinning, and the connection leaks. I plan to switch to Api.subscribe(mView, false, ...), which still skips the loading indicator. I'll pass an ErrorAction whose onError calls mView.onUnlockFail(), shows the message with mView.showError, and calls gatt.close(). I also need to update the comment so the connection is described as staying open until the write callback or the server's refusal. I'm keeping the error handling in the presenter rather than a generic handler because only this path knows about the gatt that has to be released.

For the test in LockTest, I'll add a MAC_LAB constant for the third seeded lock. The test signs in as the teacher, advertises the lab lock over BLE, and taps unlock. It then checks for the "不在授权时间内" toast, that info.getProgressDialog() is no longer showing, that the first BluetoothGatt on the device is closed, and that no new openings were recorded.